Two bugs in BaseModel's loading and parsing. getInstance ignores the Context the caller passes in, so instances load without it. Separately, when a JSON number is read as a string, any fraction or any value too big for int throws an exception. Both should work: the context gets used, and such numbers are read without error.

getInstance takes a Context, but it calls loadInstance with a hard-coded null. Anything in loadInstance that depends on the context therefore never gets one. The fix is to pass the caller's context through. The argument's declared type Context keeps the overload chosen the same, so the call still resolves to the same loadInstance.

In the string-reading helper, the NUMBER branch calls reader.nextInt() and prefixes it with an empty string. Per its own doc comment, a value like 1.5 or a long id throws. I could widen this to nextLong or nextDouble, but double would change the text, for example 5 would come back as "5.0", and long still fails on fractions. Calling reader.nextString() on a NUMBER token returns its literal text unchanged, which is what a string result wants. The doc comment needs rewording to match. Tests should cover a fraction, a value beyond int range, and a plain integer. The integer case should probably still come back as "5".